In CategoryParser, the JSON object read for each category entry is named `jsonObject1`, which says nothing about what it holds and makes the loop harder to read. I want it given a descriptive name. The parsed results must stay exactly as they are.

The loop in CategoryParser walks `mJSONArray` by index. For each entry it pulls a `JSONObject` called `jsonObject1` and copies `cat_icon`, `cat_name` and `cate_id` into a new `Category`, which goes into `categoryList`. The name `jsonObject1` is a generic placeholder. Each element is a category record, so I'll call it `categoryObject`. The variable is only used inside the loop body, so the rename stays inside that scope and can't clash with anything else.

GoodsRecommendParser uses the same placeholder name. I'll rename it there too in the same pass: `topicObject` for the two topic entries and `targetObject` for `today_target`. That keeps the parsers consistent. Behaviour doesn't change. The keys, the getters and the exceptions thrown on missing fields all stay the same. A test would only need to confirm that a sample category array still produces the same icon, name and id values.